Two methods in the conversation list fragment have parameter names that mislead readers. `onItemChanged` takes two positions but calls the second one `position1`, and `messageDeleteProgress` calls its argument `threadId`. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`onItemChanged(int position, int position1)` calls `adapter.notifyItemChanged` on both arguments. The doc comment says the previous row and the new row are redrawn together, so the second argument is the previous position, and `position1` hides that. `messageDeleteProgress(long threadId)` clears `sendingInProgress` and, when `presenter.openConversation` is not null, starts a `ConversationLoadThread` with the id. By the method's name it runs after a message is deleted, so the id is probably a message id, not a thread id. I will rename the parameters to `previousPosition` and `msgId`. I still want to check the callers and the `ConversationLoadThread` constructor to confirm that reading.

This is a rename of local parameters only. The values still flow through unchanged, so callers, signatures and behaviour stay the same. I am not reordering arguments or changing types, because that would risk real changes in behaviour. Nothing else needs to change, and no new test is needed. Existing tests should pass as they are.